When the side index bar has top or bottom padding, touching a letter highlights or selects a different one than the one drawn under the finger. The touch should pick the letter actually drawn at that spot, the way the bar lays letters out when it draws them.

Right now onTouchEvent takes the raw y, divides by the full getHeight(), and scales by mIndexNames.length. onDraw lays the names out over the padded height. The two mappings therefore disagree whenever there is padding. Touches near the top land on later letters than the ones drawn there, and the error grows with the padding. With no padding the two agree; for example, height 560 and 28 names still gives 12 for y = 250.

The fix is to subtract getPaddingTop() from y and divide by the height minus both paddings, so the touch uses the same span as onDraw. I am keeping the existing behaviour where out-of-range indices are dropped further down. Touches inside the top padding now give a negative value, and touches in the bottom padding give at least mIndexNames.length. The later range check should discard both, though I need to confirm it rejects negatives.

Truncation of a small negative fraction yields 0, not -1. So the first sliver of the top padding maps to index 0, which is acceptable.

If the paddings use up the whole height, the divisor is zero or negative. That is worth a guard or at least a note.

Tests should cover:
- the no-padding example, which should still give 12;
- a padded view, where a touch at the centre of a drawn slot should select that slot;
- touches in the bottom padding, which should be dropped.